The same helpers are reachable under several different names across the app. Getting the query context for a storefront call, reading the basket, listing recently viewed products, tinting a button and capitalizing a label each have more than one spelling, depending on which screen is doing it. This makes the basket screen and its neighbours hard to follow, and invites drift when one variant changes and another does not. Each of these helpers should have one agreed name, and every caller, starting with the basket adapter, should use it. The basket screen should look and behave exactly as it does today.

The basket adapter, CommonBasketAdapter2, reaches into shared helpers in several places. In loadItems it assigns quantities straight from the application's basketItems field. It checks getRecentlyViewedProducts() before adding a RECENTLY_VIEWED row, and passes a copy of the same list to bindWidgetSection. It tints the "go shopping" button with AppUtils.applyButtonColor. It builds the collection query with AppUtils.getContextDirectives(). It formats the sold-out text with AppUtils.formatLabel. Other callers reach the same things under different names: getMutationArguments and getQueryArgs for the query context, getBasket() for the basket, parsePrice, and convertId. I want one name per helper, and this adapter should switch to the agreed ones: getCartItems(), getRecentlyViewed(), setButtonColor, getQueryContext() and capitalize.

The most delicate spot is loadItems. The comment there says quantities holds the application's map itself, not a copy, so that later basket changes show up on the next bind, while itemKeys is only a snapshot. If getCartItems() returned a defensive copy, quantities would go stale and bound quantities would stop following the basket. I still need to look at how getCartItems() is written and confirm it returns the live map. DispatchRunnable already indexes and iterates getCartItems() as the basket, which suggests it is the same map, but I will check it directly. Reading through an accessor rather than the raw field is the better shape anyway, so I prefer that to leaving the field access in place.

For recently viewed products, both visibility branches test isEmpty() on the list before adding the row. The bind path wraps the result in a new ArrayList, because bindWidgetSection removes entries from what it gets. I keep that copy. getRecentlyViewed() has to return the same list the old method did, and it must never return null, because isEmpty() is called on it directly. That also still needs a look.

The renamed button and label helpers have to behave the same. setButtonColor should apply the theme colour to the empty-state button just as before, in both empty-state branches. capitalize should turn the product_list_text_sold_out string into the same text formatLabel produced, or the label on a limited variant whose quantity is below 1 will change. getQueryContext() should carry the same directives into com.shopify.buy3.b_2.c together with the MutationQuery for the collection handle. If it builds them differently, collection results could change with language or currency settings. I will compare each old helper against its replacement before relying on them.

This adapter is only one caller. ActionClickListener, ClickHandler and DispatchRunnable move to the same names, and the rest of the project probably holds more uses of the old ones. I will search for basketItems, getBasket, getRecentlyViewedProducts, applyButtonColor, getContextDirectives, getMutationArguments, getQueryArgs, formatLabel, parsePrice and convertId. Whether the old names are then deleted or kept as forwards depends on whether anything else still needs them.

Tests should pin down the behaviour that must not move. An empty basket still gives exactly one row from loadItems. A RECENTLY_VIEWED row appears only when the recently viewed list is non-empty, in either visibility branch. A change made to the basket after loadItems shows up in quantities without calling loadItems again, which proves the map is shared. A limited variant with quantity below 1 shows the same sold-out text as before. bindWidgetSection leaves the application's recently viewed list unchanged.